The error paths in the card, OTP and banking flows still use the "2"-suffixed names, ApiClient2 and Status2. These names say nothing about what the types are. We want every one of these error emissions to use plain, descriptive names, so the code reads consistently and new call sites don't copy the suffixed style. Behaviour should stay exactly the same.

Today getNewPhysicalCard emits a loading Resource first. In its failure handler, an HttpException (imported under the alias ApiException2) is parsed with ApiClient2.fromHttpException. The result becomes the data of a Resource with Status2.ERROR, and the message falls back to "Error Occurred!". Any other exception emits an error Resource with null data. A nested catch also emits an error if that emission itself throws. None of this logic is wrong. The only problem is the naming: "2" tells a reader nothing. So this is a rename to ApiClient and ResourceStatus, with the same arguments and branches.

The same pattern appears in reportCardIssue, the OTP helpers (loginUsingOtp, resendOtp, updateResendEmail, updateEmailUsingOtp) and cancelPaymentAccount, so I'm updating them all in one pass. Mixing old and new names would defeat the purpose. The declarations themselves, and any remaining references elsewhere, still need a look, so that nothing fails to compile. I'm leaving the ApiException2 alias alone, because renaming the retrofit alias is a separate cleanup. A test should pin down that an HttpException still yields an ERROR Resource carrying the parsed body, and that other exceptions yield null data with the message fallback.